The login screen still depends on the old presenter contract in mvp.contract and its separate LoginPresenterImpl, while the other login screens are moving to one shared presenter. Point LoginActivity at the consolidated presenter contract and implementation so every login entry point behaves the same.

LoginActivity extends BaseActivity parameterised on LoginView and a LoginPresenter imported from com.zalvoto.portal.mvp.contract. Its createPresenter returns a new LoginPresenterImpl from mvp.presenter. The related login screens (NewLoginActivity, AccountLoginFragment, SnLoginFragment) are being switched to a LoginPresenter in com.zalvoto.portal.mvp, and each builds com.zalvoto.portal.login.presenter.LoginPresenter. If this activity keeps the old imports, the presenter types no longer line up across the login screens, and it probably stops compiling once those old classes go.

My plan is to change the import to com.zalvoto.portal.mvp.LoginPresenter, drop the LoginPresenterImpl import, and have createPresenter build the new presenter. Because the contract and the implementation share the simple name LoginPresenter, I write the implementation with its fully qualified name rather than import it, since two single-type imports of the same simple name would not compile. I still need to check that the new implementation is assignable to LoginPresenter<LoginView> and has a no-argument constructor. A test should confirm that createPresenter returns a presenter that attaches to this activity as its LoginView.